In the my-jobs and home screen tests, each test that needs its own job list repeats the same five-line setup: it writes the jobs to a temporary JSON file, stops the running feed server, starts a new one on that file and launches the app against it. The repetition makes the tests noisy to read. Adding a new scenario means copying the setup again, and that invites mistakes. Each test should only need to say which jobs the feed serves, and the setup should live in one place.

Today both savingAndRemovingKeepIdsThatArePartOfOtherIds and badgesFollowTheDates build the job list inline. Each creates a temp file named "joblist" with a ".json" suffix and writes "[" plus the comma-joined job strings plus "]" as UTF-8. It then stops the shared `feed`, assigns a new JobFeedServer on that path, and reassigns `activity` from AppLauncher.start(feed.url()). The only part that differs between the two tests is which job(...) strings go into the array. The first test joins two by hand and the second joins four.

I'll pull this into a package-private helper that takes a varargs of job JSON strings and joins them with String.join(","). Varargs fits better than a List parameter because call sites stay a single readable line, the same as the existing job(...) calls. The helper keeps the same order of operations (write file, stop old feed, start new feed, relaunch). That matters, because the `feed` and `activity` fields are replaced and other test code probably relies on them. Since it declares throws Exception, the callers keep their throws clauses. If no jobs are passed it would write "[]", which is a valid empty feed and harmless.

The companion ad tests get the same kind of cleanup, with a parameterised ad request, so this fits a broader tidy-up. No production code changes. The assertions stay untouched, so the check is that both tests still pass unchanged: the saved ids come out as "11" then "1", and the badge visibility matrix stays as expected. That confirms the helper behaves exactly like the inline setup.